The download service is harder to read than it should be. The broadcast manager type and the download helper are written out with full package paths everywhere, even though the helper lives in the same package. The progress broadcaster keeps the request intent in a field called "extras", which suggests a Bundle rather than an Intent. There is also an inline null check on the source URI that duplicates validation elsewhere. I want this class tidied so it reads plainly and a maintainer is not misled. Download, progress, cancel and error behaviour should stay the same.

Right now the service declares its broadcast manager as a fully qualified support-library type and sets it that way in onCreate. Every call into the download helper (openConnection, hasContentType, saveToFile) and the listener interface the progress broadcaster implements are spelled with the full package path. That helper is in the same package as this class, so the prefix adds nothing except line length. I'll import LocalBroadcastManager and use the short names throughout. The compiled result should be identical; it only makes the download path readable at a glance.

Inside ProgressBroadcaster the constructor takes the request Intent, and the service passes a copy of the incoming intent. The field holding it is called extras, so the progress code reads as extras.getExtras(), which looks like a Bundle pulled out of a Bundle. Renaming the field and the constructor parameter to intent fixes that. The behaviour stays the same: when the field is non-null, its extras are still copied onto each progress broadcast before the from-URI and byte counts are added. The cancelled flag and the total are not affected.

The one change that is not purely cosmetic is the block that throws IllegalArgumentException with "spec cannot be null" when fromUri is null, just before the connection is opened. I want that inline guard out of the download body. But I have to be sure a null URI is still handled sensibly. Before relying on that, I need to check two things. First, whether fromUri is validated earlier in onHandleIntent; URLUtil is imported, which probably means some URL check exists. Second, what DownloadHelper.openConnection does with a null argument. If the helper throws something the surrounding catch turns into an error broadcast, or returns null, the user still gets an error instead of a silent no-op. If it throws an unchecked exception the catch does not cover, the old guard was not really adding protection either, since IllegalArgumentException is unchecked too. That still deserves a look at the catch clauses. The progress broadcaster is already built with fromUri before this point, so the guard never protected that constructor anyway.

While I'm there, I'll trim the comment on the no-connection branch to say only that it is reported as an error. The old wording, "not as the file", just restated that result is not set. The content-type rejection still throws FileNotFoundException so the catch reports it through the error broadcast, and the 30 s connect and 60 s read timeouts stay as they are. The audio cache service is getting a similar pass, with its generically named broadcast intents renamed, so the two classes end up consistent in style.

For testing, the things worth pinning down are the behaviours a rename could quietly break. A progress broadcast should still carry the original request's extras plus EXTRA_FROM_URI and EXTRA_PROGRESS_BYTES. A response whose content type is in the fail list should still produce an error broadcast and leave result unset. A null connection should produce the "unable to start download" error. I'd also add a case with a missing from-URI, so the outcome without the inline guard is recorded: an error broadcast or at least no crash of the service.